The shipping API helper has stopped compiling. The session store it reads from now exposes the current locale and session token as properties instead of getter functions. The confirm-info and order-history models it returns now live in the shared shop model package rather than under the network API's trade-and-win models. The helper needs to build against both again. Every shipping request (confirm purchase, confirm info, order history, fetch and send shipping info) must still send the same language and token headers with the same values, so that shipping keeps working for signed-in users.

Each method in ShippingBaseApiHelperImpl builds a header map with "x-api-language" and "x-api-token" and passes it to the matching apiHelpers call, wrapping the result in Result.success. Today those values come from preferences.getLocale() and preferences.getToken(). The store, probably the imported SessionStore, now offers them as the properties locale and token, so those calls no longer resolve. The two return models, ConfirmInfo and HistoryOrder, have also moved to com.lanrevex.model.shop, which breaks the old trade-and-win imports.

The fix is mechanical. I repoint the two imports and read preferences.locale and preferences.token in all five places. The header keys, the order of arguments, and the body passed to sendShippingInfo stay exactly as they are. I considered adding local getter shims on the store to keep old call sites compiling, but the sibling helpers (promo, bonuses, ZalmeVik) are moving to the same property style in this pass. A shim would leave two ways to read one value. The header map is still built at call time, so each request picks up whatever the store holds at that moment, as before. One thing I still need to check is the nullability of the new properties. If locale or token is nullable, hashMapOf would infer a different map type than apiHelpers expects, and that would surface as a type error.

Besides these imports, I should confirm that the BaseApi method signatures for these shipping calls did not change their parameter names. The bonuses API's parameters were renamed, and the shipping calls here pass the map positionally, so they should be unaffected. A test should stub the store with known locale and token values, invoke each of the five methods, and assert that the captured header map contains exactly those two keys with those values. It should also check that sendShippingInfo forwards the body unchanged.